The captions editor's effect loading (initEffectData) still builds its effects from the old editor effect classes. It also draws blur masks through a blur-only helper and takes the starting timeline count from the captions limits. The rest of the editor now uses the app.effects6 effect model, a shared shape-mask routine and the object editor config. Loading should match them, so that restored sticker, text and blur effects behave the same here as in the other editors.

Today initEffectData maps each stored effect to EditorEffect or BlurEditorEffect from the old effects package. For blurs it allocates an ALPHA_8 bitmap at the preview size and fills it with AppUtils.drawBlurShapeMask. It then sets timelineIndexCounter to the larger of captionsLimits.defaultTimelineCount and the highest timelineIndex plus one. I want the same flow on the app.effects6 types. I import app.effects6.BlurEffect and app.effects6.ObjectEffect under the old names as aliases, so the construction sites keep reading the same and the edit stays small. The app.effects6 ObjectEffect constructor takes one more trailing boolean. I pass false because this is a freshly restored effect, but I still need to check what that flag means before I trust the default. For the mask I call AppUtils.drawShapeMask directly. The new MaskUtils.drawBlurShapeMask only forwards to it, so calling the shared routine gives the same pixels.

The initial timeline count should come from objectEditorConfig.objectInitialTimelineCount, the same source the object editors use, instead of the captions limits. The max-based rule stays the same: max index 4 with a default of 3 gives 5, and no candidates gives -1 + 1 = 0, so the configured default wins. A test should cover both of those cases against the config value. It should also check that a restored blur's mask bitmap matches the preview size and that restored object effects carry the false flag. Other callers of the old effect classes probably need the same move.